In the gender picker inside `openDialog()` of `CIMineMyInformation`, the dialog variable is named `mReportDialog`. That reads like a leftover from a report feature and misleads anyone maintaining the screen. The name should say that this is the gender selection dialog, and behavior must not change.

`openDialog()` builds an `ArrayList` of `genderName` values and passes it to an `ItemDialog` titled "选择性别". It then shows the dialog and sets its window width to the display width minus `Utility.dip2px(this, 40)`, with the height at `WRAP_CONTENT`. The local is called `mReportDialog`, which is wrong twice over. It has nothing to do with reporting, and the `m` prefix suggests a member field when it is a local. I'll rename it to `genderDialog`.

Since it is a local, only three places use it: the declaration, the `show()` call and the `getWindow().setLayout(...)` call. Nothing outside the method can refer to it, so no other file needs touching. I'm keeping the constructor arguments, the callback and the layout sizing exactly as they are, because this is purely a naming cleanup. There is no behavior to test. A compile and a quick check that the gender dialog still opens at the same width is enough.